When the fragment's arguments lack the picture list or the content list, or the content list is empty, the editor opens blank but stops responding: the listeners that the rest of setup attaches never get wired up. A blank editor should still work normally.

Right now, after reading `pictures`, `contentList` and `mPostType` from the arguments, the setup code calls `defaultLayout()` and returns early in three cases: `pictures` is null, `contentList` is null, or `contentList` is empty. The existing comment says so itself: the early return also skips the listeners set further down. So a post without data gets a blank layout with no handlers. The cause is that a data problem ends the whole method instead of only changing what gets filled in.

My plan is to drop the early returns. When either list is null, I set `contentList` to a new empty `ArrayList` and let the normal "set default value" path and the listener setup run. An empty list then simply falls through. I still need to check three things. First, that the code further down handles an empty `contentList` and produces the same blank layout `defaultLayout()` gave. Second, that nothing below dereferences `pictures`, since it can stay null. Third, that `ArrayList` is imported. A test should open the fragment with null lists and with an empty content list, and confirm the editor is blank and its listeners respond.